When the camera's random effect is used, the shot's preview sometimes fails to come out. This seems to happen when the random pick lands on an effect that has no children, such as effect 1839. Every pick from the random pool should produce a preview just as a normally chosen effect does, so users never hit a missing preview or a failure after shooting. The fix should also come with a test that keeps re-rolling the random effect until 1839 comes up and checks that making the preview still succeeds.

A random shot resolves its effect through EffectInfoFactory.search with PARAM_RANDOM, and the result's eftInfo becomes the PhotoProject's effect info. EffectPreviewMaker then builds the preview from that info. Most picks are effects with children, and the preview path probably assumes children exist. When the pick is a childless effect such as 1839, that assumption probably fails and makePreview breaks. I still need to check exactly where in the preview code the child list is read. The fix belongs there: treat a childless effect as a valid single effect, not something to index into. Special-casing 1839 at the random-pick step would hide the problem and leave any other childless effect broken.

For the test, I want makePreview to run synchronously and need nothing from the camera screen. I build an EffectPreviewMaker directly from the application context, with a main-looper Handler and Guava's MoreExecutors.newDirectExecutorService. I give it a small PhotoProject: photo data from ShadowCameraDevice.jpeg(64, 48), a 64×48 preview size and a 16×12 thumb size. Because the pick is random, I loop up to 200 times. Each round re-rolls the effect and calls makePreview, and the loop stops as soon as EffectInfoFactory.is1839 holds for the effect param.

With one chance in 13 per pick, 200 rounds almost certainly reach 1839. The final assertion checks that the loop got there rather than running out. The test pins down two things. makePreview must not throw for any random pick, including a childless one. And a childless pick has to be reachable through the random path at all. If the preview path later needs its output checked too, a stronger assertion on the produced bitmap could follow.